In the promotion-queue general settings screen, two things go wrong. The posts-per-day field displays the raw stored value, while the duration and random fields show their readable labels. And if AI captioning is on when the screen opens and the user later turns it off, whatever caption they type is never saved. The field should show its label, and a typed caption should always be kept.

When the view is set up, duration_text and random_text are filled through their options maps (getForDaysOptions, getProductRandomOptions), which go from stored key to display label. per_day_text skips that step and calls setText directly on getPost_count(), so it shows the key rather than the label. The fix is to look the key up in getPostCountOptions() the same way. Whether every stored post count has an entry in that map still needs checking, because a key with no entry would give null and leave the field blank.

The caption bug comes from the TextWatcher on captionEdit being added only when txt_promotion_remain is visible at setup, which happens only when AI was off at creation. I could attach the watcher later in the AI toggle handler, but that risks adding it twice. The simpler approach is to always attach it and update the counter only while it is visible, and the watcher body needs a look to make sure it does that. The later setText call still comes after the watcher is attached. A test should cover turning AI off after load, typing a caption, and checking that it is stored.